The exchanges detail screen and several sibling activities handle results by comparing event codes against bare integers: 0, 3, 1 and 7. They also pick error messages by bare integers: 0, 3, 4 and 1. A reader cannot tell that 3 means "no internet" on the event side and 0 means "no internet" on the message side without digging into other classes. That makes the mapping easy to get wrong when someone edits it. I want every comparison and message choice to read by meaning rather than by number. What the user sees for each outcome must stay exactly as it is today.

Today ExchangesDetailActivity has three event handlers: ValidateExchangeEvent, RejectExchangeEvent and RequestNewExchangeEvent. Each one treats `event.code != 0` as failure and hands the code to showFailure. That method maps 3 to ErrorMessage type 0, 1 to type 3, 7 to type 4, and anything else to type 1. When a request succeeds but the response has no usable result, the handlers also call ErrorMessage.show with a literal 1 as the generic error. The same chain of literals appears in ProfileActivity, PersonalCountersActivity, ExchangesActivity, ClockingActivity and PermissionActivity.

The problem is that two unrelated numbering schemes share small integers. Event code 1 is wrong credentials, but message type 1 is the generic error. Event code 3 is no internet, but message type 3 is wrong credentials. A slip here shows the wrong text without failing anything, and comments are the only guide. I plan to compare event codes against EventCode constants: OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS and ERROR_DISABLED_CREDENTIALS. I will pass ErrorMessage constants: NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR. Each call site then says what it means, and the mismatch between the two schemes becomes visible instead of hidden.

I could go further and pull the whole code-to-message chain into one shared helper, since it repeats across the activities. That is a behavioural refactor, though, and some handlers differ slightly. For example, the RequestNewExchangeEvent path tracks a failure before showing the generic error. I am keeping this step to a pure renaming of literals, so each handler's control flow stays identical and review is trivial. A shared mapper can come later.

The main edge case is value fidelity. The constants must resolve to exactly the integers used now. EventCode.OK must be 0, NO_INTERNET_CONNECTION 3, ERROR_WRONG_CREDENTIALS 1 and ERROR_DISABLED_CREDENTIALS 7. On the message side, NO_INTERNET must be 0, WRONG_CREDENTIALS 3, DISABLED_CREDENTIALS 4 and UNKNOWN_ERROR 1. Otherwise the change silently alters which message appears. I still need to check that EventCode exists under base.event with these fields, and that ErrorMessage exposes these names with matching values. Whatever code produces event.code must also keep using the same numbers. Every touched activity needs the EventCode import. Some nearby comments in ExchangesActivity and ClockingActivity still describe the mapping in raw numbers, so they probably need a look. The showFailure doc comment likewise still speaks in numbers.

A test should pin down the mapping, not the names. For each handler, feeding an event with the OK code should take the success path. The no-internet, wrong-credentials and disabled-credentials codes should each produce their specific message. Any other code should produce the generic error. A small check asserting the constants' integer values would also catch an accidental renumbering of either scheme.